The waterfall base class no longer fits the rest of the ad-loading code. The chain and loader classes around it now use different names for loader state, the chain head and chain operations, so this class calls helpers that probably no longer exist. The concrete waterfall loaders also expect hooks the base class lacks: deciding whether a loaded loader ends the waterfall, whether to wait for a loader's report, a force switch, and swapping one loader for another. The class should build again and keep its present caching and release behaviour.

Today `onLoaderResult` and `onRelease` decide whether to cache or release through `hasSlotConfig()`. In three places, `saveToCache` is guarded by `hasConfig()`. When a slot is first set up, its loader is attached with `addToChain`. The neighbouring classes now use `loadFinished`, `loadSuccess`, `head`, `detachLoader` and `appendLoader`-style names. I expect the two config helpers and `addToChain` are gone from the chain base, but I still need to check that in `AdLoaderChain`.

The least risky fix is to write out the checks in place: `this.config != null && this.config.isPreloadType()` for the preload path, and `this.config != null` before each `saveToCache`. I could reintroduce the old helpers, but that would keep a second vocabulary alive just as everything else moves to the new one. I will also need to confirm that `isPreloadType()` means what `hasSlotConfig()` used to check. If it does not, preload caching would quietly switch on or off. The attach call becomes `appendLoader`, which fits beside the `prependLoader` already used here.

For the subclasses, the base needs overridable defaults. `canStopWaterfall` returns `loader.loadSuccess`, so any successful loader ends the run unless a subclass says otherwise. `shouldWaitForReport` returns false. `setForce` and `switchLoader` do nothing. A public `waterfallEnabled` flag lets them be switched on. Making these abstract would force every subclass to implement all of them, which is heavier than these defaults need. The other changed classes, such as `AbstractWaterfallLoader` and the load manager, need their own renames. Any other callers of the old helpers still need a search.

Tests should cover several cases. A successful, unshown loader under a preload-type config is detached, cached under `cacheKey`, and the config is saved. With a config that is not preload-type, the preload caching path does not run. With a null config, nothing throws and `saveToCache` is skipped. `onRelease` calls `release()` only for preload-type configs, and the first attach sets `started` and adds the loader to `loaderList`. Finally, the default hooks return the success flag and false as stated.